The destination home screen's cache and view-model calls use names that hide how they behave. Cache writes and reads finish later through callbacks, and binding re-applies values already set on the view model. Callers should say this plainly, so the ordering assumptions in this screen stay easy to read and hard to break.

Right now DestHomeCallback assigns the viewModel fields, including cityName from placeName, and then calls viewModelBinder.bind(). After that it fills destListAdapter. When the response carries a city, it stores cityBrief with put under fragment.getClass() + "city" and passes a null BooleanCallback, so nothing waits on the write. The shared cache and binder interfaces are probably being reshaped so that asynchronous operations carry that in their names, and the binder call expresses a refresh of current values. CityBriefCallback already moves its two reads of the same key to the typed async read, so this file has to follow. I prefer updating every caller over keeping the old names as aliases, because one spelling per operation avoids mixing the two.

Behaviour should stay as it is. The key string must still match the one CityBriefCallback reads, or the cached city fallback in onError silently finds nothing. I keep the explicit (BooleanCallback) null cast, since it probably still resolves an overload. The refresh also has to run after every field is assigned, as the comment requires, and before setItems. A test should write a city through this path and read it back through the async read with the same key. It should also check that the bound view shows cityName after the callback runs.